The emulator harness that the tests boot the game in keeps record stores in memory only. A save made in one boot is gone after shutdown. That means no test can check that saving in town and picking Continue after a restart brings the game back. Record stores should live on disk, in a folder the caller chooses, so that a save survives a shutdown and a reboot within one test.

Right now Emu.boot takes only the argument list. The tests pass "--rms memory", so the Common instance keeps every record store in memory. That is fine while a single boot runs, but the save-and-continue tests have to shut down and boot again, and the memory store does not last across that. I want the record stores to be real files. I also want each test isolated, so one test's save never shows up in another. My plan is to give boot a File parameter ahead of the varargs. On the Common I set a FileRecordStoreManager whose getSuiteFolder is overridden to return that folder. I do this before initParams and initMIDlet, so the MIDlet sees the store from the start.

On the test side, GameTest keeps a JUnit TemporaryFolder rule and passes its root to boot. The "--rms memory" option has to come out of the argument list, because it would probably select the memory store again. Every caller of boot needs the extra argument. A test should save in town, shut down, boot again with the same folder, and then find Continue on the title menu. Choosing it should restore gold, items, tasks and stage flags.